The HTML source viewer does not survive a screen rotation. When the activity is recreated, the source screen either fails to come back or comes back empty, because the shared page source is cleared as the old screen goes away. Saving a page also leaves things open: the receiver that listens for the finished download stays registered, the download query is never closed, and the copied file's input stream is left open. Rotating while viewing the source should keep showing the same page, and each save should clean up after itself once it finishes.

Today HtmlCodeViewerFragment takes strWebPageURL and isURLToLoad as constructor parameters. When the activity is recreated after a rotation, the fragment framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so recreation probably fails. The hosting HtmlViewerActivity also replaces the fragment on every create, recreation included. On top of that, onDestroy sets Constant.webPageSourceCode to "" unconditionally, and so does the activity's onDestroy. Even a rebuilt viewer would then find nothing to show.

I'll give the fragment an empty primary constructor and keep a secondary constructor with the two values, so HtmlViewerActivity's call site stays the same. The secondary constructor puts the values into arguments with bundleOf, and strWebPageURL and isURLToLoad become getters over requireArguments(). I could have saved them in onSaveInstanceState instead. The arguments bundle, however, is what the framework already restores for a fragment, and it holds the values before the view is created.

The editor fragment needs the same treatment, and the activity has to place the fragment only when savedInstanceState is null, so a restored fragment is not replaced. Clearing the shared source in onDestroy should be skipped while requireActivity().isChangingConfigurations is true. That way the source survives a rotation and is still released when the screen really closes. The activity needs the same guard for webPageSourceCode and htmlFilePath.

The download path leaks in three places. downloadReceiverComplete is registered with the activity on every save, and nothing unregisters it. I'll have the receiver unregister itself from requireActivity() at the end of the branch that handles the finished download. Registration already happens per download, so unregistering once per completion matches that pattern. One thing still needs a look: a second save that starts before the first finishes. In that case the same receiver is registered twice, and a later unregister of an instance that is no longer registered could throw. The query result, probably a Cursor named c, is never closed, so I'll close it once the receiver is done with it. The BufferedInputStream over the downloaded file is wrapped in let and never closed. Switching let to use closes it even if the copy loop throws.

Tests should recreate HtmlViewerActivity with the viewer showing. They should check that the fragment comes back with the same URL and isURLToLoad, that only one instance is present, and that Constant.webPageSourceCode still holds the source. A real finish of the activity should still clear it. For saving, a test should deliver the download-complete broadcast and then check that the receiver is no longer registered with the activity. If the shadow makes it visible, the test can also check that the query cursor was closed.